This fragment, which creates non-member groups, reopens its SQLite database every time it counts rows, fetches the next id or loads a group name. It also never closes the cursors its queries return. With repeated use the screen leaks database handles and cursors, which can bring finalizer warnings and, over time, failures or memory pressure. I want the fragment to reuse an already open database and release every cursor once it has read from it. The titles, next ids, group names and lists it shows must stay exactly as they are now.

Three methods call openOrCreateDatabase and assign the result to the shared sampleDB field each time they run: getcount, getlastid, and the method that loads a group name into txtcharges inside a try block. A handle that is already open is simply overwritten and never closed. Every rawQuery in the fragment also hands back a Cursor that is dropped after use. That covers the MAX(sn) lookups, the single-row group lookup, the loop that fills the results list for the ArrayAdapter, the count that sets "Total  " in the title, and the loop that fills firstcolumn. Each call therefore leaves at least one live cursor behind, and some leave a live database too.

For the database, I open it only when sampleDB is null or no longer open, and otherwise reuse the existing handle. I don't want to close the database at the end of each method, because sampleDB is a field that other methods read afterwards, and closing it there could pull it out from under them. The open-if-needed check keeps one handle and still recovers if something else has closed it.

For cursors, I close each one right after its last read. In the count and group-name paths the value is copied into a local or into CHARGES before the cursor is closed, so the setTitle and setText calls that follow still work. In the two list-building loops I close the cursor after the iteration finishes, still inside the c != null check, so a null cursor is never touched. getlastid still returns 1 when the cursor is null, and the title still shows the highest sn, not the row count. If the group lookup throws before reaching the close, its cursor stays open. I'll still need to look at that exception path.

A test should call getcount, getlastid and the list-loading paths many times in a row and check two things. The title text, the next id and the list contents must match what they were before. No cursor-leak or unclosed-database warnings should appear. It should also check that once sampleDB has been closed, the next call reopens it and does not fail.